The coroutine that steps the app's navigator back once refers to its navigator, coroutine base class, continuation, scope, unit value and result check through short, unclear names. Its constructor also runs assignments before the superclass call, which standard Java does not allow. The class is hard to read and does not fit with the neighbouring navigation code, which works against the real navigation controller type and its back-stack pop. It should be written against the standard Kotlin coroutine and AndroidX Navigation types, compile cleanly, and still pop the back stack exactly once for every kind.

NavigateCoroutine is a suspend lambda with two parameters. It holds a navigator and an int kind. create builds a fresh instance that keeps the navigator. invoke casts its arguments to a scope and a continuation, creates a copy, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls a helper on the resume value that rethrows when the value carries a failure, and then calls b() on the navigator. Every branch of both switches does the same thing. The comment on the class says the kinds differ only in the kind they copy, so I am not going to merge or reshape the branches here.

The problem is that none of the types can be read. z_2, g6.j_2, n6.e_2, e6.c_2, x6.s_2, a6.p_2.a, f6.a_2 and v5.f_2.P give no hint of what they are, and their roles can only be guessed from how they are used. ToolCompletionHandler is changing in the same way. Its navController becomes NavHostController and its b() calls become popBackStack(). That tells me z_2 is the nav controller and b() is the back-stack pop. Following that, the rest map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The constructor has its own fault: it assigns kind and navigator and only then calls super(2, continuation). In Java the super call has to come first, so I am moving it to the top.

I could leave the opaque aliases in place and only fix the constructor, but then this file would name the controller differently from the handler next to it. Naming the real types puts both files on the same vocabulary. Moving the assignments after super drops the comment's promise that kind exists "as soon as the object is built". As far as I can tell nothing reads kind or navigator during the base constructor, since create and invokeSuspend only run later, but that is worth a quick check in SuspendLambda. Function2 gets Object type arguments to keep the erased invoke signature. That makes the Continuation<Object> cast unchecked, which is acceptable here.

Edge cases: when the resume value is a failure, throwOnFailure has to throw before popBackStack, so the order stays as it is. The suspended marker is read but never returned, because the body never suspends. Case 1 falls through to the shared tail, and that has to keep working. The other half of this work is the ToolCompletionHandler update and the new imports. Other callers that still pass the old navigator type probably need a look too, and so does anything in the module that still refers to e6.c_2-style names for this class.

A test should build the coroutine with a mocked NavHostController for each of kinds 0, 1 and 2. It should check that invoke returns Unit.INSTANCE and that popBackStack is called exactly once. It should also check that create keeps the same navigator, and that invokeSuspend given a failure result throws without popping the back stack.